The request header interceptor is hard to read and maintain. It calls the header builder through a single-letter method, and it reaches the request signer and the device-id helper through unclear names such as `RequestSigner.INSTANCE.generateSign()` and `c0_2.o()`. Nobody reviewing it can tell at a glance what each call does. The interceptor should read in terms of the libraries' real, documented methods. It must send exactly the same headers, with the same values, order and conditions, so that requests to the backend do not change.

Today `intercept` copies the request's headers into a `Headers.Builder`. It gets a nonce/timestamp/token triple from the signer and appends the language, platform, system name, country code, OS version, app version and phone model. It then adds the three parts of the signature, a device id and `X-Appid`, which falls back to "-1". It adds `Authorization` only when the stored login token is still non-empty after `StringHelper.removeIllegalChars`. Every append goes through a method named `b`, and the device id comes from `com.blankj.utilcode.util.c0_2.o()`. Those names say nothing. The matching OkHttp method is `Headers.Builder.add`, and the utilcode call that supplies a stable device id is probably `DeviceUtils.getUniqueDeviceId()`. I still need to confirm that it returns the same value the old helper did.

I plan to rename the calls in place and not restructure anything. I could switch to `set` to replace duplicate headers, but that would change behaviour whenever an incoming request already carries one of these names. `add` keeps the current append semantics. For signing I will call a static `RequestSigner.sign()` in place of going through `INSTANCE.generateSign()`. That requires the signer to expose such an entry point, so I need to check or adjust it. The triple is still produced once per request, which keeps nonce, timestamp and token consistent. The same clean-up applies elsewhere, for example the `ImmersionBar` chain in the upgrade detail activity becomes `statusBarDarkFont(false).init()`.

A test should build a request through the interceptor and assert the full header set and its order. With a stored token, `Authorization` must be present. With an empty token, or one made only of illegal characters, it must be absent. With no stored appId, `X-Appid` must be "-1". Nonce, timestamp and token must all come from one signing call.